Toolbar buttons that fire one-off signals (re-render, remove mute, open panel, focus, borders) hand their event to the owner's channel in a way that can wait when the channel is busy. A click handler must return at once and never stall the UI. If an event cannot be accepted right away, it may simply be skipped.

In ToolbarActions, the click dispatcher handles indexes 0, 1, 3, 15, 16 and 22 by calling send on one of the owner's channels: reRenderEvents, removeMuteEvents, constraints, focusEvents and borders. The comment at case 0 already describes trySend semantics: it never suspends, and an event the channel cannot accept is not delivered. The call below it does not match that. send is probably the suspending or blocking path, which does not belong in a synchronous click handler that returns unit right away. I am switching every one of these sites to offer, the non-waiting path, so the code does what the comment says. The other way would be to launch a coroutine per click and keep send, but these are stateless pulses. A dropped duplicate re-render or focus signal is harmless, so skipping it is better than queuing work.

The other cases stay as they are: events.clear(), setValue on the state holders, and createAnnotation. In case 16, createAnnotation(textMode) still runs before the focus event, so listeners see the new mode. I still need to check the channels' capacity and overflow settings to be sure a rejected offer is acceptable. A test should check that a click on a full channel returns without waiting, that the event is dropped, and that the ordering in case 16 holds.